The flow chooser job test only passes because it pins a tall screen through a fixed device qualifier. On Robolectric's default, smaller screen, the board's Continue button sits in the list's last row below the price and is never shown, so the test gets stuck. The test should pass at the default screen size and scroll to the button the way a player on a small phone would.

Right now FlowChooserJobTest is annotated with @Config(qualifiers = "w411dp-h891dp-xhdpi"). With that height, the whole board list fits on screen. The test scrolls to itemCount - 2 until the price label and a "Kč" amount appear. It then waits on `next`, which looks for a shown, enabled button whose text is words_continue. If I take out the qualifier, the board's buttons, which probably sit in the list's last row under the price, stay off screen. RecyclerView won't lay them out, so `next` never finds a shown button.

Making the screen bigger again would only hide the small-screen case. So I'm dropping the annotation and its import, and for the board step I'll scroll to itemCount - 1 inside the await block before calling next(). Doing the scroll inside the awaited lambda means it repeats until layout catches up. SubscriptionEditJobTest is losing the same qualifier, but it scrolls its options list by half its height until the row shows instead. The later `await(next)` on the draw screen stays as it is, and I still need to check that it holds on the default screen. The test should prove the continue button can be reached and clicked, and that navigation arrives at onlineDrawDestination.